The news list view models give their constructor parameter names like params2 and params3. The names carry no meaning and send readers hunting for a params1 that does not exist. The same thing happens with local names such as news1 in the read-history result handling. We want these to become descriptive names that say what they hold, used the same way in every list view model, with comments updated to match. Behaviour must not change: the same nulls still throw or get skipped, and the overridden params property still reads and writes the same value.

NewsListWithBannerComposableModel takes its NewsListParams as a public var named params2 and exposes it through the overridden params property, whose getter and setter just forward to that field. The field is read in four places. addOtherModelsDataAfterWholeListCleared passes it to HeadViewAndFuncMenuViewAndCityViewUtil.getHeadViewModels. createModel uses it with a !! to build the banner models. resumeModels reaches it through a safe call. onScrollEnded reads it with a !!. The numeric suffix is unclear and says nothing about what the field holds. ToutiaoNewsListViewModel has the same kind of field under the name params3. The two names differ for no visible reason, so a reader comparing the classes is left wondering whether they mean different things.

I plan to rename the field to listParams in both classes and keep everything else as it is. I considered dropping the backing field and letting params hold the value directly. That would change the constructor signature and how the base class property gets overridden, which is more than a naming cleanup should touch. The forwarding getter and setter stay, and only the name they point at changes. One catch is that params2 is a public var in the banner class, so any outside caller that reads or assigns it by name will break on compile. I still need to search the project for such uses and update them. In ToutiaoNewsListViewModel the field is private, so only that class needs to change.

The comments name the field, so they have to be updated with it. They cover several points. The KDoc on params says replacing the value does not rebuild the models. The note before createModel says the !! throws if the field is still null, and that the banner model stays null when bannerId is empty. The note in onScrollEnded sets its !! against the safe call in resumeModels. The createModel KDoc in the Toutiao class says the classId falls back to an empty string. Each of these should keep its meaning and change only the name. In ReadHistoryForXhnRmt.onResult, news1 becomes newsViewModel. The safe-call router assignment and the null check before adding stay the same.

Behaviour does not change, so a test only needs to pin down the existing contract. Setting params should be visible when reading it back. createModel and onScrollEnded should still throw when the params are null, while resumeModels should do nothing. A null from the converter should still be left out of the read-history list.